The toolbar preview calls in this file still pass the back handler as `onBackClick` to `ContentWithCenteredTitleToolbar`. The toolbar composable now calls that parameter `onBack`, so these calls no longer line up with its signature and the previews fail to build. The samples should use the current parameter name so they compile and keep showing the same toolbar variants. The comment next to the navigation-button variant still names the old parameter and should be updated to match.

Each `ContentWithCenteredTitleToolbar` call in this singleton passes a title, an empty back lambda as `onBackClick = {}`, sometimes `navigationIcon = null` and an `actions` lambda, and a prebuilt content lambda. The toolbar's parameter is probably now named `onBack`, since no other code file changes here. If so, every named argument `onBackClick` is a compile error, so all seven calls have to change, not just some. I'll confirm the signature before editing.

The fix is a plain rename of the named argument to `onBack` at every call site. I could switch to positional arguments, but that would tie the samples to parameter order and make them harder to read next to the other named arguments. Keeping every argument named fits the existing style. I leave the titles, `navigationIcon`, `actions` and content lambdas exactly as they are, so each preview stays the same. That matters for the call the comment describes as identical to the first apart from its content lambda. The `ContentWithToolbar` variant takes `navigationContent` instead of a back handler, so its arguments stay the same. Only its comment changes, to say `onBack` so it doesn't refer to a name that no longer exists.

I should search the rest of the project for any leftover `onBackClick` use against these toolbars, since a missed one would break the build the same way. For checking, a successful compile of this file is the main guard. Any screenshot or preview test should show unchanged images for all eight toolbar variants.